In the phone-binding screen of CldModeL12_1, the input types of the mobile number and verification-code fields are set with bare integers (0 and 4). Readers cannot tell what input behaviour is meant. The code should state it in named form, with behaviour unchanged.

When the number and code fields are enabled, edtNumber gets input type 0 and edtValidation gets input type 4. In android.text.InputType these values are InputType.TYPE_NULL and InputType.TYPE_CLASS_DATETIME. So the code works, but the magic numbers hide the intent. Someone reading it has to look up what 4 means. They might also wonder whether a code field set to a datetime class is deliberate. I replace the literals with the InputType constants, which means importing android.text.InputType. The values stay identical, so runtime behaviour does not change. I don't switch to a number class as part of this, because that would change keyboard behaviour and belongs in a separate decision.

CldModeL11_1 sets the same verification-code field with 4. I make the same replacement there so both fragments read alike. Any test only needs to check that the values passed to setInputType stay 0 and 4. A quick manual check that the keyboards look the same as before is enough.